Three tests in the MemoqJobs test base each begin with the same setup: insert an "older" memo, insert a "newer" memo, then launch the activity. The copy-pasted preamble is noisy, and it is easy for one test to drift from the others. I want these tests to share one setup path that inserts the two memos and launches. The memo ids should stay reachable from any test that checks against them, and what each test asserts should stay the same.

Right now launchOpensTabGroupWithMemoWindowAndItsMenu, editShowsNewestMemoAndSaveWritesItBack and deleteAsksFirstCancelKeepsAndOkDeletesNewest each call insertMemo("older", "older body") and insertMemo("newer", "newer body") before launch(). The edit and delete tests keep the returned ids in local variables named older and newer. The launch test throws them away. The repetition is the only problem, and the three sequences are identical.

I'll write one private helper that inserts both memos and returns launch(). The open question is how the ids get out of it, because the edit and delete tests need them. A small holder object or a return pair would be clumsy. Since a fresh test class instance probably runs each test, two instance fields, older and newer, work well. The helper sets them, and the existing local names in those two tests then resolve to the fields, so their bodies don't change. The launch test just ignores the fields. Insertion order stays older first, then newer, and that ordering matters because the tests treat the second insert as the newest memo.

I'm not adding a @Before that inserts the memos for every test. Other tests in the class may expect a different starting state, such as no memos, so an opt-in helper is safer. Tests that don't call it leave the fields at zero, which is fine as long as they never read them. There is no new behaviour to test. The three existing tests should pass exactly as before, and that is what pins down this refactor.